The hotel paging callback still types its onError and onBusinessSuccess parameters with an HttpResponse wrapper, while the shared BusCallback and the other callbacks are moving to OkGo's Response type. Until it is aligned, the file no longer matches its base class's signatures. The hotel list should keep reporting "list-fail" and an empty-list fallback as before.

RequestInfoCallback extends BusCallback<BaseResp<CommonPagination<HotelEntity>>> and overrides onError and onBusinessSuccess, both typed against an HttpResponse from an unclear httpmodel package. The related presenter and callbacks are switching to com.lzy.okgo.model.Response, and HotelPresenter now issues requests with OkGo.post and upJson. So BusCallback probably now declares its hooks with Response, and these overrides no longer match. The fix is only to import Response and retype both parameters, keeping onError nullable as it was. The bodies stay as they are: onError still calls super and reports ApiResponse("list-fail"), and onBusinessSuccess still reads spec.body().data?.list with an empty-list fallback.

Adding a shim or an alias from the old wrapper type would leave two response types in the codebase for no gain, so a direct retype is the cleaner choice. Other callbacks in the project that still use the older types need a look too. A test should check that a null page yields an empty list passed to the view, and that an error yields exactly "list-fail".